The file chooser methods in the data files panel take a boolean named just "file", which says nothing about what it selects. Callers have to read the javadoc to learn that true means "pick the trap file". The parameter should name its meaning so call sites and the doc read clearly.

In DataFilesPanel, chooseFiles takes a boolean called file. When it is false, every selected file goes to addFiles. When it is true, the first selected file becomes the trap file. The static accessor callChooseFiles, which listener classes use, passes the same vague name through. The javadoc has to explain the flag because the name does not. Renaming the parameter to trapFile in both methods makes the true branch self-describing, and the javadoc wording follows the new name. An enum or two separate methods would also work, but that changes signatures that listener classes call, and a rename is enough for the need here.

This is a pure rename, so behavior does not change. The negated check still sends false to addFiles. Call sites keep passing the same literals. Nothing outside the class sees parameter names, so callers need no edits. The same cleanup of unclear names runs through the neighbouring panels and listeners. A test, if any, only needs to confirm that false still adds all files and true still takes the first file as the trap file.